Every column and row that uses fixed gaps between its children builds its arrangement as a `Brush2` wrapping a `Checks2`. These names don't say what the objects are. `Brush2` reads like a paint brush, but here it carries a gap size, a flag and an alignment. That makes the layout code in SwingPhases and the other screen renderers hard to read and easy to misuse. I want these arrangement objects to be named for what they do, used the same way everywhere, with identical spacing and layout.

In SwingPhases, and in the chart, score summary, guide and feedback renderers, each `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy` call takes an arrangement built the same way. It is constructed as a `Brush2` with a float gap (16, 8 or 8 in this file; 6, 8, 12, 14, 16 or 2 elsewhere), a `true` flag, and a nested `Checks2(1)`. The values and the call shape are fine. The problem is the names. `Brush2` sounds like drawing, and it is unclear what `Checks2` with an argument of 1 means. Someone reading the outer column, the inner lead-bar column or the tab row has to guess that these are spaced arrangements.

I'm switching the construction to a type named for spaced arrangement and a type named for its alignment argument. I keep every argument exactly as it is: same gap, same flag, same `1`, same alignment style, same trailing change mask (6 or 54). In this file I leave the declared variable type of `spacing` as `Brush2`. So the spaced-arrangement type has to be assignable to `Brush2`, probably as a subtype. I still need to check whether `measurePolicy` accepts it directly, or whether its parameter type also needs updating. A deeper rename is possible, but it would touch every site at once, and I'd rather keep this change mechanical.

The same substitution has to happen in ChartDrawing, ScoreSummaryContent, GolfGuideContent, FeedbackSectionRenderer and any further call sites. Otherwise the old and new names end up mixed. Node emission order, key-hash reads and group ends stay untouched. A test should render these screens and check that the measured gaps between children still equal the given spacing for both rows and columns. It should also confirm that the composer's group structure is unchanged, so recomposition keys still line up.